The presenters still cast the result of findEntity to the entity type and cast TypeToken.getType() to Type when parsing JSON with Gson. These casts are redundant noise that makes the code harder to read. Remove them across the presenters, with no change in behaviour.

In BerthIncomePresenter, init casts the result of getEjbProxy().getUtils().findEntity(Nnlocation.class, nnlocationId) to Nnlocation. handleEvent for BerthSelectEvent casts new TypeToken<NnprivezSvgData>(){}.getType() to Type before passing it to gson.fromJson. The same patterns appear in AttachmentStatesPresenter, LocationStateProxyPresenter, InvoiceSearchPresenter, InvoicePaymentSearchPresenter, PrepaymentSelectionPresenter and ContractFormPresenter. findEntity appears to be generic over the class argument, probably returning T for a Class<T>. If so, the entity casts add nothing. getType() already returns a java.lang.reflect.Type, so that cast is redundant too.

My plan is simply to drop the casts at every call site rather than add helper wrappers. A cast only hides type information the compiler already has. I still need to confirm that findEntity is declared generically, because if it returns Object the code won't compile without the casts. Once the Type casts go, the java.lang.reflect.Type import in these files may become unused and should be checked. Behaviour stays identical, so a successful compile plus the existing tests covering berth selection and location lookup is enough.